When the SOAP request behind a list page throws, fetch swallows the failure: it prints the stack trace and returns a null page, the same result as when no request matches the entity type. Callers cannot tell a failed load from an empty one. The wanted outcome is for fetch to report such a failure as an error carrying its message.

Today fetch throws a plain Exception with the status message only when status.error is set. The call to mSoap.execute sits in a try/catch that prints the stack trace and leaves result null. Only the type-1 request built by getSoapMethod receives status and can set the error itself. So for every other type, an exception during execute ends up as a null page, which looks exactly like the no-matching-request case.

The simplest fix is to have that catch block record the failure in the same status object: set status.error to true and copy e.getMessage() into status.errorMessage. fetch already turns a flagged status into an exception, so no new path is needed. The exception's message may be null, and then the thrown Exception has a null message. Callers probably need a look for that case.

The doc comments on fetch, on the catch and on getSoapMethod then need rewording. A null page now means only that no request matched or that the thread was interrupted before execute ran. Only type 1 still sets status on its own.

A test should make execute throw for a non-type-1 entity and expect fetch to throw with that message. It should also check that an unmatched entity type still returns null without error.